The career-mode fields in MissionList are called firstIndex and maxIndex, but they actually hold the player's chosen nationality and rider gender. The names mislead anyone reading the HUD flag code or the save logic. Rename them to say what they store, with no change in behaviour.

In career mode (gameMode 1), RoundHud picks the flag sprite by indexing ImageRegistry.flags with MissionList.firstIndex. CountryScreen writes that field from nationalityIndex, and GenderScreen writes the gender into maxIndex, which CareerScreen then copies into GameState.riderGender. Nothing about either field is an index bound, so I'm renaming them to nationality and gender rather than adding comments or wrapper accessors around the old names.

Every reader and writer has to move together: RoundHud, CountryScreen, GenderScreen, CareerScreen, MissionList's resetIndex and refresh, and Career's load and save. Career writes and reads the two ints in the same order as before, so existing save records stay compatible. Some other fields are also getting clearer names at the same time, so CareerScreen and the tests touch those as well. The CareerRulesTest round-trip checks should keep their meaning under the new names: the nationality and gender values survive a save and load, refresh clears the gender, and resetIndex keeps the gender.